When a user opens their bought exam points from the learning island, and no lock-layout record is stored for them, the purchased list crashes as soon as a row is bound. Those users should see the list, and each row's comment button should be usable, so they can review what they bought.

Today `convert` in BoughtExamPointAdapter reads `mLockLayoutBean.getPurchaseHistory()` with no null check. The field comment even says `setLockLayoutBean` has to be called before the first row is bound. That promise breaks when the user has no stored row: the bean stays null and the first bind throws. I could require every caller to supply a default bean. But that pushes the problem onto each screen, and a made-up default could drift from how the discuss adapters treat a missing row, which is as allowed. So I treat null the same as a purchase-history value of 0 and enable `btnComment`. Any other value still disables it. I'll rewrite the field comment to state that rule.

A test should go through the whole flow: mall, learning island, bought exam points. Row 0 shows "评价". Clicking it opens CourseCommentActivity. Publishing a comment, then reopening the list, shows "已评价". The comment should also appear in the course's EvaluateListFragment.